Every call site that builds a failed stream through DisposableExtensions (error, errorSingle, toErrorCall, tryOnErrorCompletable) passes trailing `null, 1` arguments that mean nothing to the reader. Callers should pass only the throwable, so these error paths read plainly and are harder to get wrong.

In ProductDetailChain the error handler builds a failed Single with DisposableExtensions.error in two branches. In the terminal case it unwraps the throwable to its cause if there is one. In the non-retryable case it passes the throwable as is. Both calls also pass `null, 1`. That trailing pair looks like a defaults mask: a null placeholder plus a bit saying "use the default". It carries no meaning at the call site. I want every caller to use the single-argument form of error, errorSingle, toErrorCall and tryOnErrorCompletable.

The same pattern appears in many mappers, including TaxonomyProductsMapper, ChainRetryMapper, SessionActionFunction and BarcodeLookupMapper, so they all change together. Probably DisposableExtensions itself also needs a one-argument overload or a changed signature, and I still need to check that. The behaviour must not change. The cause-unwrapping fallback to the throwable itself stays. The retry branch through repository.fetchProductById is untouched. A test should pin down that a terminal error with a cause emits that cause, that a terminal error without a cause emits the throwable, and that a non-retryable error emits the throwable itself.